In StereoRecognizer, the local variable that holds a bond's type is named `tomin` in two places. The name says nothing about what it holds, which makes the double-bond checks hard to read. Rename it to describe its meaning, with no change in behaviour.

Two loops in StereoRecognizer read `bond.getType()` into a local called `tomin`. The first loop walks an atom's bonds and records the indices of every bond that is not `MolBond.DOUBLE`, skipping the double bond between the pillars. The second loop counts double bonds in `cdb`, returns false when `allowsDoubleBond` is not set, and also returns false for any type greater than `MolBond.DOUBLE`. The name `tomin` is unclear and suggests nothing about bond types, so a reader has to trace back to its assignment to follow the comparisons.

I'll rename it to `bondType` in both methods, because each use is a comparison against `MolBond` constants and that name reads naturally there. This is a purely local rename. The comparisons (`!=`, `==` and `>` against `MolBond.DOUBLE`) stay exactly as they are, so control flow does not change and no other code needs touching. Existing tests of stereo recognition on double-bond systems should pass unchanged. No new test is needed beyond confirming that the file compiles and that the current results are the same.